The confirm-trial dialog reaches its navigation session and view binding through oddly named aliases. One is `CompositeMetrics()` on `QoeMetrics`, which returns the navigation session under a misleading name. The other is `diff()` on the generated `ConfirmTrialLayoutBinding`, which just forwards to `bind`. These aliases hide what the code does and add maintenance noise. The dialog should use the real navigation session and the standard binding call, so the aliases can go.

Today `ConfirmTrialDialogFragment.onCreateView` starts navigation tracking for `AppView.agreeTrialTermsOfUse`, and `onDestroyView` ends it. Both get the session through `QoeMetrics.getInstance()?.CompositeMetrics()`, which only returns `navigationSession`. The binding comes from `ConfirmTrialLayoutBinding.diff`, which only calls `bind`. Neither alias does anything of its own, and the names are unclear and misleading. I'll go straight to `navigationSession` and `bind`. I won't route through `navigationLogger()` instead, because the property is simpler. The behaviour stays the same: the same session object and the same binding. The null-safe calls still skip tracking when there is no `QoeManager`.

Removing `CompositeMetrics()` from `QoeMetrics` and `diff` from the binding class means every caller has to move. `AccountFoundDialogFragment` is one of them, and there it also switches to `startNavigation` and `end`. The full project still needs a search for other callers. A test should check that showing and dismissing the dialog still starts and ends the `agreeTrialTermsOfUse` navigation once each, and that the layout still inflates and binds.